Two display bugs in the What's Hot list. On the My Likes tab, the "no likes" empty view stays on screen after new results arrive that do contain likes, so it overlaps or hides real items. It should appear only while that tab's result is empty. Separately, like counts on list rows get stuck hidden. Once a row's count has been hidden, a recycled row keeps it hidden even after the user turns like counts back on. Rows should always follow the current like-count setting.

When a result arrives, the handler hides the progress bar and shows nothingHereView for non-My-Likes tabs with zero items. The comment says neither empty view is hidden there, because that happens on tab change. So noLikesView is shown when the My Likes tab is selected and not touched again until the tab changes. If a later result on the same tab has items, the empty view stays. I'll make the handler set noLikesView to VISIBLE when source.getCount2() is zero and to GONE otherwise, but only while currentTab is Tab.ALL_TABS_MY_LIKES. Other tabs stay as they are. Hiding nothingHereView on tab change probably still covers the generic view, so I'll leave that and update the comment to match.

In both row binders, likesText is made VISIBLE only if areLikeCountsVisible() is true and the view is not already INVISIBLE. The else branch sets INVISIBLE. Once a recycled row gets INVISIBLE, that extra check keeps it there whatever the setting says later. That is the stuck state. Dropping the current-visibility check makes visibility depend only on the setting. I don't see any legitimate reason for the check, since nothing else in these binders seems to hide the count for other reasons. Still, I should check whether some other code relies on setting likesText INVISIBLE to hide a single row. Both binders share the bug, so both need the fix.

Tests should cover these cases. On My Likes, an empty result followed by a non-empty one should leave noLikesView GONE, and the reverse should show it. On other tabs, noLikesView should not be changed by a result. Binding a recycled row whose likesText is INVISIBLE while the setting is on should make it VISIBLE. With the setting off, it should be INVISIBLE.